In the album screen, the field holding the blurred-background layout and the field holding the album's artist text have numbered, meaningless names (rootLayout2, artistText2). They should be renamed to say what they hold, so the code is easier to read and maintain.

In AlbumActivity, rootLayout2 is the RelativeLayout looked up from R.id.layout. AlbumArtCallback sets a blurred copy of the album art as its background. artistText2 is the TextView looked up from R.id.txtArtist. The numeric suffixes say nothing about what these fields are for. They look like they only existed to avoid clashing with similarly named fields elsewhere, for example BottomBaseActivity.artistText. The same numbering shows up in other activities as playPauseButton2, playPauseButton3 and playPauseButton4, and artistText4.

I'll rename them to backgroundLayout and albumArtistText. I'm keeping backgroundLayout package-visible and albumArtistText private, as they are now. A rename is enough; nothing in the logic needs to change. AlbumArtCallback reaches into the activity field directly, so both of its onBitmap paths have to switch to backgroundLayout, or it won't compile. I'll also clean up the numbered play-pause and artist fields in ConversationActivity, LatestReleaseSongActivity and MainActivity. There is no behaviour to test. A successful build, plus a quick look that the album background still blurs, is enough.